Lifecycle observers across the app take their event argument as a local, oddly named event type instead of the AndroidX lifecycle event. Observers should receive and compare against androidx.lifecycle's Lifecycle.Event, so they match the framework's observer contract and read consistently with the rest of the code.

SavedStateRegistryObserver implements mR0 and AutoCloseable, and its onStateChanged takes an oR0 source and a cR0 event. On cR0.ON_DESTROY it sets attached to false and calls source.g().f(this), so a fresh attach can happen afterwards. Other observers are moving their event parameter to androidx.lifecycle's Lifecycle.Event. Some, like PermissionStateObserver and LifecycleEventAdapter, are also switching from mR0 to LifecycleEventObserver. If this class keeps cR0, its override would no longer line up with whatever mR0 declares once that settles on Lifecycle.Event.

I'm keeping the change small. I import androidx.lifecycle.Lifecycle, change the parameter type and compare against Lifecycle.Event.ON_DESTROY. I leave mR0, oR0 and the source.g().f(this) call as they are for now. Whether mR0 and oR0 should become LifecycleEventObserver and LifecycleOwner still needs a look, since g().f() has to keep resolving. A test should check that only ON_DESTROY clears attached and removes the observer. Other events should leave attached untouched.